The push-message AIDL interface is hard to read and easy to break. The proxy and the dispatcher in its Stub pick transactions by bare numbers, so nothing ties a call on one side to its handler on the other. The two parameters of `removeMsg` are named `msg` and `position`, but they carry a message id and a notification id. Make the transaction codes readable and shared by both sides, and name the `removeMsg` arguments after what they hold. The wire format and the runtime behaviour must stay exactly as they are, so existing peers keep working.

Right now each proxy method in `Stub.Proxy` calls `mRemote.transact` with a literal code: 1 for `addMsg`, 2 for `removeMsg`, 3 for `getAllMessage`. `Stub.onTransact` branches on the same three literals through nested `code !=` checks, and after those it checks `IBinder.INTERFACE_TRANSACTION`. Nothing links the 2 in the proxy to the 2 in the dispatcher except that a reader has to keep them in sync by hand. If someone reorders or adds a method, the two sides can drift apart without any compiler warning.

I'd rather have both sides refer to one named code per method: `Stub.TRANSACTION_addMsg`, `Stub.TRANSACTION_removeMsg` and `Stub.TRANSACTION_getAllMessage`. That way a mismatch becomes a naming error instead of a silent numeric one. Before relying on them, I need to check that these constants are declared on `Stub` and hold exactly 1, 2 and 3. Any other value changes the codes on the wire and breaks peers that still send the old numbers. I'm keeping the nested-if shape of `onTransact`. Turning it into a switch would be tidier, but it goes beyond a readability pass on the codes and risks changing the fall-through to `super.onTransact`.

For `removeMsg`, the parameters `msg` and `position` are misleading. The string is an identifier for a message, not the message body, and the int is a notification id, not a list position. I'm renaming them to `msgId` and `notifyId` everywhere the signature appears:
- the interface declaration,
- the proxy,
- the no-op `Default` implementation, which returns null from `getAllMessage` and `asBinder`.

Parameter names are not part of the binder protocol, so callers and remote implementations are unaffected. The proxy still writes the string before the int. The existing comment that the reader must call `readString` before `readInt` still applies. I'll leave the matching read order in `onTransact` alone. Implementations elsewhere in the project may still use the old names. That is harmless, but worth a quick look for consistency.

The fallback logic also stays the same. The proxy calls the default implementation only when `transact` returns false and a default is registered; otherwise it goes to `reply.readException`. `getAllMessage` keeps reading the exception status before the result.

A test should wire a `Stub.Proxy` to an in-process `Stub` and check several things:
- `addMsg`, `removeMsg` and `getAllMessage` each reach the right handler.
- `removeMsg` delivers its id string and notify int in the right slots.
- The three codes equal 1, 2 and 3, so the wire contract is pinned against accidental renumbering.

It is also worth asserting that an unknown code still goes to `super.onTransact`, and that `INTERFACE_TRANSACTION` still answers with the descriptor.